The jackpot subgames loader cannot currently be handed to the coroutine launcher the way the other screen loaders and bet placers are. It is a plain class with a suspend load method and nothing the launcher can run directly. It also reaches into the activity through Companion-qualified names. Those names no longer match how the activity exposes gameTypes and timePattern now that the activity uses kotlin.text.Regex. I want the loader to be launchable like its siblings and to build against the activity's current static members. Loading must keep working, and the built-in types must still be bound on every failure path.

Right now JackpotSubgamesLoadTask takes only the activity and exposes a suspend load(). It fetches jackpotSubgames for activity.gameId. When the game name is not blank and timePattern finds no match in it, the name becomes displayTime. When the HTTP call fails, the body is missing or success is false, it shows the open badge and binds the built-in gameTypes. It then toasts the server message, or "Failed". On an exception it does the same binding and toasts "Network error". That behaviour is fine. The trouble is how the class is wired up.

The sibling loaders are being reshaped to one convention: JackpotListLoader, GaliGameLoader and the gali and starline placing continuations. Each takes an extra Continuation<*>? constructor argument and implements suspend (CoroutineScope) -> Unit, so the launcher can run it as the coroutine block. I follow the same pattern. invoke simply delegates to load(), so the existing logic stays in one place and callers of load() keep working. I leave the continuation parameter unused and unstored, since none of the logic needs it. I only want the constructor shape to match the call site, and I'll check that the launching code passes one.

On the activity side, timePattern is now a static kotlin.text.Regex and gameTypes a static List. The bind helper is named bindTypes, and the three static members are accessed directly, so my references drop the Companion qualifier. containsMatchIn still works on Regex. A test should pin down a few things. A name containing something like "9:30 PM" keeps the old displayTime, while a plain name replaces it. A success=false response and a thrown exception each bind exactly the four built-in types and show the right toast. Invoking the task through its function type behaves the same as calling load().